Every paged screen ships its own near-identical pager adapter. There is DigestViewOagerAdpater, whose name is also misspelled, plus FreeViewpagerAdapter and HandPickViewpagerAdapter. Each screen also tells the action logger about page switches through a different method. I'd like one shared adapter that takes its tab titles from the screen, and one consistent way to report the selected page, so page tracking behaves the same everywhere.

DigestActivity builds two DigestFragment instances, hands them to getActionLogger().setFragments, and wraps them in a DigestViewOagerAdpater. In onPageSelected it reports the position with setCurrentPage. FreeFragment and HandpickFragment do the same job with their own adapters and call selectPage instead. The adapters appear to differ mainly in their hard-coded titles. The logger's page-switch entry point is named differently per caller. So the duplication is structural, not real variation.

I'll switch DigestActivity to the shared ViewPagerAdapter and pass the titles "精选" and "最新" explicitly. Their order has to match the fragment list, which is newInstance(true) then newInstance(false). I should check that the old Digest adapter really used those titles in that order. I'll also replace setCurrentPage with setCurrentIndex, the name the other screens are moving to. The position still indexes the list given to setFragments. The old adapter classes and the old logger methods can probably go once no caller remains, but that needs a project-wide search. A test should check that the adapter's count and page titles line up with the fragments. It should also check that selecting page 1 makes the logger's current index 1.